In the API-key authentication call in APIManager, the local variable names are hard to read. They describe how each value is built rather than what it means for the request, so the call site is hard to follow. The names should match the request's concepts without changing behaviour.

Inside the IO block, the code builds a seconds-based value from Date().time and calls it dateNow. It takes the host from vSession.backendDomain, combines the two, and passes the result through hmac with apiKey into generatedHash. Then it calls apiService.authenticateWithApiKey(generatedHash, dateNow, domain). The names say where each value came from, not what it is in the request. A reader has to check the service method to learn that these are the timestamp and the signature. I want the locals to read like the parameters they feed.

This is only a rename, to timestamp and signature. The expressions, their order and the argument order stay exactly as they are. I am deliberately not changing the rounding or the host extraction, so nothing observable shifts. Both names are local to the withContext lambda, so no other code needs updating. A test could capture the arguments passed to authenticateWithApiKey and confirm they match what they were before the rename.